The incoming-call screen is built on helpers with unclear short names and on an older call manager, while the rest of the call UI is moving to the shared call controller in the contacts package. The screen should use the standard AndroidX, coroutine and RxJava APIs by their real names. It should listen for call state from that controller, and it should tell the controller which caller is on screen, whether the number matches a saved contact or not. Without this, the call screen and the rest of the call UI track call state in two different places.

Right now `CallActivity.onCreate` inflates its layout through `f_2.d` and gets its view model from a `k0_2` holder via `a()`. It looks up the number with `ContactLookup`. For a known contact it starts `LoadContactCoroutine` through `k_2.f`, on a scope made from `DispatcherHolder.dispatcher` plus a `ContextElements` element. For an unknown number it builds a placeholder `Contact` with an empty name and the number, and pushes it with `contact.j`. It then finds the nav host through `D().G(...)` and `q0()`, and subscribes to `CallManager.events`. Every step works, but the names are unclear. The events also come from an old call manager that the other call screens are dropping.

The binding classes now go through `CallController.INSTANCE`: `rejectCall` and `answerCall` in `CallBindingImpl`, and the same controller in `IcsOngoingCallBinding`. So this activity has to subscribe to `CallController.INSTANCE.getCallStates()` and not to the old manager. If it doesn't, the incoming-call screen reacts to a stream that nothing else drives. The controller also needs to know whose call is being shown, so I tell it in both branches. In the known-contact branch I call it with the looked-up contact right away, without waiting for the coroutine to finish. In the placeholder branch I call it with the same placeholder object I set on the view model, so the UI and the controller agree.

For the rest I switch to the named equivalents and keep the behaviour the same. The view model comes from `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` and the same three providers, read through `getValue()`. The layout comes from `DataBindingUtil.setContentView`. The nav host comes from `getSupportFragmentManager().findFragmentById` and `getNavController()`. The live data update becomes `setValue`. That is fine because `onCreate` runs on the main thread, so I don't need `postValue`. The launch call had a `null` and a trailing `3` whose meaning is unclear. I'm replacing them with an explicit `BuildersKt.launch` that takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope is built from `Dispatchers.getIO()` plus a fresh `JobKt.Job(null)`, which keeps the contact load off the main thread. I considered keeping the old holder objects and just renaming them, but the fragment (`ViewModelProvider(requireActivity())`) and the bindings (`executeBindings`, `mapBindings`, `invalidateAll`) are already moving to the plain APIs. Doing the same here keeps the call UI consistent.

Edge cases: the placeholder branch must still produce a contact with an empty name, so the UI always has something to show. `Checks.checkNotNull` on the window and on the nav host fragment stays. The `CompositeDisposable` is still created in `onCreate`, before the subscription is added, and `onDestroy` depends on that. The scope's job is standalone, so nothing here cancels the load when the activity goes away. That is no different from today, but it is worth a look later. `showCaller` in the known branch runs before `LoadContactCoroutine` posts its result, so the controller sees the looked-up contact and not the final loaded one. I'll check that this is what the controller expects.

Beyond this file, the old `CallManager` and `contacts.CallManager` imports need to go everywhere. `CallEventHandler` has to accept whatever `getCallStates()` emits. `IcsNewCallFragment` must share the same activity-scoped `CallViewModel` so the contact outlives the fragment. Also, `CompositeDisposable` now comes from `io.reactivex.disposables` and `NavHostController` from `androidx.navigation`, so those imports have to resolve.

A test should pin down a few things. An unknown number yields a contact with an empty display name and the number, it is set on the view model, and it is passed to the controller. A known number results in the controller being told about that contact and the load coroutine starting. The activity reacts to controller call-state emissions, and disposing in `onDestroy` stops those reactions.